The organisation-picker fragment for the super-user member filter handles each organisation id's selection state as bare integers: 0, 1 and 2. Readers have to guess from nearby comments that these mean not selected, partly selected (a child is chosen) and fully selected. The parent filter fragment already has named status values for these states, and this file should use them everywhere it reads or sets a level id's status. The goal is clearer code that cannot drift out of step with the parent's definitions. Selection behaviour must stay exactly the same.

This fragment talks to its root fragment, mRootFragment, through getLevelIdStatus and changeLevelIdStatus, and passes raw ints each time. In the click handler, it compares the status with 2 to decide whether to call setCheckedIdInSingleChoiceMode. When it parses the detail JSON, it resets the id to 0. While walking hasCheckedLevelIds, it marks the last entry 2 and every earlier one 1. When it builds child entries, it copies the parent's status across if that status is 0 or 2. The comments there ("未选择" for not selected, "全选" for fully selected, and "选择了对应的子集" for a selected subset) show that 0 is normal, 1 is the middle state and 2 is selected.

The trouble is only in how these values are written. The meaning of each number lives in the root fragment, and this file repeats it by hand. If the root ever renumbers its states, these checks would break silently. I will use the named constants in SuperUserMemerFilterFragment2.IdStatus: NORMAL, MIDDLE and SELECT. I will not add local constants in this class, because that would just create a second copy of the mapping. The code already compares the status with ==, so these are probably plain int constants and not an enum. Before I swap them in, I still need to check in the root fragment that NORMAL, MIDDLE and SELECT really are 0, 1 and 2. If they are not, the change would alter behaviour.

One edge case deserves care. When building children, a parent in the MIDDLE state matches neither branch, so the child's status is left as it is. That stays true after the rewrite, since only NORMAL and SELECT are compared there. The virtual-status and name calls are not affected. Any other file that passes raw status numbers to the root fragment would be worth checking too, but that is outside this file.

A test should confirm the behaviour is unchanged. Clicking an id whose status is SELECT should still set the single-choice id. After a load, the last checked id should end up SELECT and the earlier ones MIDDLE. Children of a NORMAL or SELECT parent should take on that same status, and children of a MIDDLE parent should keep their existing status.